GameAdViewModel no longer compiles against the current game ad player API. The player listener's callback parameters and the player's playing and muted flags have changed shape, and the view model still uses the old names and property access. The ad flow should build again and keep behaving as before. That means started, completed, error and timeout handling, plus the play and mute state.

Right now the view model builds its GameAdPlayerListener with named arguments onAdStart, onAdEnd and onAdError. It also reads gameAdPlayer.isPlaying and isMuted as properties inside updateState. The listener's parameters are probably now called onStarted, onCompleted and onError, and the player probably exposes isPlaying() and isMuted() as functions. That would explain why the call sites fail to compile. I could add compatibility aliases on the listener or the player instead. I'd rather update the named arguments and call the functions directly, so this code matches the API the rest of the module is moving to.

The logic inside each callback stays the same. The started callback emits AdStarted, cancels the timeout job, refreshes state and sets isAdStarted. The completed callback emits Completed only if the ad started, and otherwise falls back to the generic error. The error callback emits Error.Generic. updateState still reads the flags after the toggle. A test should pin that completing before start yields an error, and that state shows the player's actual isPlaying() and isMuted() values.